In the web view activity, the field named for the up button actually holds the down button, and the field named for the down button holds the up button. Anyone reading or editing the navigation code can easily wire the wrong control. The field names should match the views they hold, and the back and forward buttons should behave and look exactly as they do now.

Right now `btnup` is bound to `R.id.downbutton` and its click handler calls `uiwebview.goForward()`. `btndown` is bound to `R.id.upbutton` and has its own click handler, probably for going back. In `onPageFinished`, `btndown` gets its background from `canGoBack()` (`web_view_h` or `mf_bg_left_back`), and `btnup` gets its background from `canGoForward()` (`web_view_q` or `mf_bg_right_back`). The code works, but every name is crossed with its view id. Even the explanatory comment has to warn readers about it, which shows how easy the mix-up is.

I'll swap the names throughout instead of swapping the view ids or the layout. Changing ids would touch resources and could shift which physical button does what. With the rename, `btnup` holds `upbutton` and drives the back-related background, and `btndown` holds `downbutton`, calls `goForward()`, and drives the forward-related background. I'll update the comment to match. Each id keeps its handler and drawables, so behavior should not change. I still need to search the rest of the class for other uses of `btnup` and `btndown` and swap them the same way, or they would silently end up on the wrong button. A check should confirm that after a page load the up button shows `web_view_h` only when back navigation is possible, and the down button shows `web_view_q` only when forward is possible and still moves forward when tapped.